In TimeBlockActivity, the list that holds Tuesday's time ranges is named thu_list_time. That reads as Thursday, yet a separate thursday_list_time holds Thursday. The class comment has to warn readers that lists map to days by code rather than by name. Anyone adding, clearing or saving a day's times can easily pick the wrong list and mix up Tuesday and Thursday schedules. Tuesday's list should be named so it plainly reads as Tuesday, and the comment should no longer need a warning about misleading names. Behaviour must stay exactly the same.

Today TimeBlockActivity keeps seven per-day lists of Time_model. Tuesday's list is thu_list_time. It is filled from getTuesday, shown when tv_tuesday is clicked, cleared by the all-day switch, and saved through setTuesday. Thursday has its own thursday_list_time. The doc comment above the fields carries an explicit warning: thu_list_time holds Tuesday, wen_list_time Wednesday, thursday_list_time Thursday and firady_list_time Friday, and readers must trust the code rather than the names. That warning exists only because one name is misleading.

The cause is plain naming. "thu" is the usual short form of Thursday, and it sits next to thursday_list_time. The code works, but every "tuesday" branch of selected_day uses a variable that suggests another day. The branch that keeps one day and clears the others is where this is most likely to cause a wrong edit, since it lists nearly every day's list by name.

I'm renaming the field to tue_list_time. It matches monday_list_time, sat_list_time and sun_list_time, and can't be confused with thursday_list_time. A shared map keyed by day name would remove the repetition more thoroughly, but it would touch every branch's logic and risk behaviour changes. The goal here is only to make the name honest. I leave wen_list_time and firady_list_time alone. They are misspelled but not misleading about which day they hold, and renaming them would widen the scope. With Tuesday fixed, the comment can shrink to "one list per day". It keeps the reminder that each method repeats the day-to-list mapping and must stay consistent.

Every use has to move together. That covers loading from the active model in both the "all days" path and the first-found-day path, and resetting to a new ArrayList when a day is removed. It also covers clearing on the all-day switch, the tv_tuesday click handler, and building the Tuesday model when saving. Further uses are the single-day save branch, addAll of shared times, copying Tuesday's times into time_modelList, and each of the other days' branches that clear Tuesday's list. Finally there are the duplicate-range check comparing start and end times, and adding a new Time_model. A missed reference would fail compilation, so the compiler guards completeness within this class. The real risk is a wrong replacement, for example changing thursday_list_time by accident. I'll check that Thursday's branches still use thursday_list_time.

The field is package-private, so other classes in the same package could reference it. I'll search the project for thu_list_time before finishing. TimeBlockActivity1 and Goal_TimeBlockActivity have their own fields with the same misleading name, serving the same role. I'm renaming them too so the three screens stay consistent. In TimeBlockActivity1 the comment already says the Tuesday button shows this list, and it needs updating to the new name.

Since this is a pure rename, a test should confirm behaviour is unchanged. Loading a model with only Tuesday set should show those ranges under the Tuesday tab and leave Thursday empty. Adding a range while Tuesday is selected should persist through setTuesday and not setThursday. Copying from Tuesday should carry its times to the chosen days. Clearing via the all-day switch on Tuesday should not touch Thursday's list. If such tests already exist, they should pass untouched.